The title TextView in ShelfActivity's view binding is looked up by the raw integer 2131296894, unlike its sibling fields, which use named R.id values. That literal breaks silently whenever resource ids are regenerated. The title should be resolved by its named id, like the other fields.

The ShelfActivity binding constructor finds tvTitle with the hard-coded number 2131296894. It finds viewPagerShelf and magicIndicator through R.id.view_pager_shelf and R.id.magic_indicator. A literal resource id only works while aapt happens to assign that same value. Any change to the resource set can shift it, and then findRequiredViewAsType either picks up the wrong view or throws at runtime. The same literal shows up in the TestActivity, AutoSignActivity and AppointDeliveryActivity bindings for the title. It maps to the shared top-bar title view, R.id.topbar_tv_title, so I'll use that here too.

This file already references R.id for its other fields, so R must already resolve here. I probably don't need a new import, unlike the AutoSign and AppointDelivery bindings. I still need to check that topbar_tv_title really exists in the layout ShelfActivity inflates. A good check is starting ShelfActivity and confirming the title binds without a missing-view exception.